The category-loading callback in DictionaryTopClassifyActivity is hard to follow because the parsed response and its pieces are held in one- and two-letter variables (o, bs, b, s, ls). Someone reading the code has to work out the JSON shape on their own: which object is the root, which array holds the rows, and which nested value holds the categories. Please give these values names that describe what they contain, as the related fragment's callback does. How the activity behaves must not change at all.

The success callback parses the response into `o`, checks `success`, and reads the `rows` array into `bs`. At top level it goes through every row `b`, takes the `entity` object as `s`, and converts each one into a DTC0001. Below top level it reads only the first row and gets its `list` array as `ls`. If that array is null it switches `mSwitcherView` to child 2. The comments already explain the data shape, but the names do nothing to help, and `b` and `s` are unclear to anyone skimming the code.

I will rename only, and use the JSON key each value comes from: `root` for the parsed response, `rows` for the array, `row` for each element, `entity` for the wrapped category, and `categories` for the list below top level. The fragment's callback gets the same treatment, renaming `o` to `root` next to the `images` and `rows` names it already has, so both readers use the same wording. I will not restructure anything, for example by pulling out helpers or changing the null checks. Every condition, the unboxing of `getBoolean("success")` that ends up in the catch, and the fallback to the failure view stay exactly as they are.

The risk to check is shadowing: `row` and `entity` must not collide with a field or an outer variable in this class, and `rows` must not clash with anything in the enclosing scope. There is probably no test for this callback. If one is added, it should feed in a top-level response and a lower-level response and confirm the same DTC0001 lists reach `showClassifyList`. It should also cover a missing `list`, and check that child 2 is still shown.